The wallet repository implementation does not line up with the wallet repository contract the rest of the app now uses. It implements the old interface, and its declared results disagree with what the calls return. Balance is typed as a list, the profile call names a profile type although it reports whether a withdrawal is possible right now, and withdraw promises a response body the server never sends. The implementation should satisfy the same contract as the auth and quiz repositories, where a success carries the Retrofit response. Callers then read bodies the same way everywhere, and the project compiles against one definition.

Every method in WalletRepositoryImpl has the same structure. It runs the call through safeCall. When the result is a GenericError whose error code is MELROTIX-EXCEPTION-0037, it refreshes the token and retries once. A null error or any other failure is returned unchanged. That logic is sound and stays as it is. The problem is the signatures around it. The class imports WalletRepository from app.repository, and its overrides declare ResultWrapper<List<BalanceResponse>>, ResultWrapper<ProfileResponse>, ResultWrapper<TopUpResponse> and ResultWrapper<WithdrawResponse>. The response types are not even imported here.

The wallet contract now sits next to AuthRepository and QuizRepository. Its documentation says that Success holds the Retrofit response and GenericError holds the server's error. So the implementation should point at that WalletRepository and wrap each result in retrofit2.Response. I considered keeping the bare body types and unwrapping inside the repository. That would make the wallet the only repository whose callers don't read the body through the shared helper. It would also probably fight what safeCall already returns for a Retrofit call. Matching the interface exactly is the smaller and more consistent move.

Three return types change in meaning, not just in wrapping. fetchBalance returns a single BalanceResponse, because financial/balance answers one object and not a list. fetchProfile keeps its name, since the interface keeps it, but it yields WithdrawAvailabilityResponse. The interface documents it as financial/withdraw/available. withdraw becomes Response<Unit>, because the PUT carries no useful body. topUp and fetchTransactionHistory only gain the Response wrapper. The interface names the last parameter of fetchTransactionHistory pageSize, while the override keeps size. Kotlin accepts that with a warning, but callers using named arguments go through the interface name, so I want to look at it.

Beyond this file, FinancialApi's method return types probably need to match: getBalance, getWalletProfile, topUpBalance and withdrawBalance. Any view model that consumed the old shapes has to change too. One example is code iterating a balance list or reading a withdraw response body. The dependency wiring that binds WalletRepository should also be checked, so that it refers to the relocated interface and not the old one.

Tests should pin down the following for each method. A successful call yields Success holding the Response with the expected body type. A GenericError with code MELROTIX-EXCEPTION-0037 triggers exactly one refresh and one retry, and topUp, withdraw and the history call reuse the same request, page and size. A GenericError with another code, or with a null error, comes back unchanged and without a refresh. For withdraw, a success with an empty body should still count as Success.